The login page's Sign in button opens no way forward. The page loads and fills in the user's details, but pressing Sign in does not close the login dialog, and whatever opened it never learns it is done, so the flow stalls. Sign in should close the dialog and let its opener continue.

In the dialogs test, the login dialog's web view loads the asset login.html. When onPageFinished runs, the code injects setUserInfo with the qid, and that part is already checked. What the page's own Sign in does through its JavaScript bridge, obj_login.Login, is not pinned down. Probably that bridge call does not dismiss the dialog today, or it does so in a way that skips the dismiss path, so the opener's OnDismissListener never fires. The fix belongs in the login dialog's bridge: it should dismiss the dialog itself, not hide it or leave it up, so that listeners run.

For the test, I attach a dismiss listener to login, then call Host.script on the web view with "obj_login" and "Login". I allow a short Host.settle, since the bridge probably runs off the main thread and has to post back. Then I assert two things: the dialog is no longer showing, and the listener has fired. I need the DialogInterface import for this.